The iterator that walks the filter map in ServiceDashBoard's statistics reset is called `itfff`. The name says nothing about what it holds and is hard to read or search for. It should get a descriptive name that makes clear it walks the filter keys. Behaviour must not change.

In the reset block of ServiceDashBoard, the counters m_min, m_maj and m_crit are set to zero. Then an iterator over m_filters.keySet() walks every key, looks up each filter and calls cleanMaxis() on it, before the recount over m_eventStorage.getActive(). The iterator is named `itfff`, which is unclear. The outer loop just below already uses `it`, so a short, meaningful name that marks this one as the key iterator reads better. I'm choosing `itKeys`. I could replace the loop with an enhanced for over m_filters.values(), but that changes the form of the code beyond a rename, so I'll keep the explicit Iterator and only change the identifier in its declaration, the hasNext() check and the next() call.

The variable is local to this block, so nothing outside it needs to change. I'll leave the stray double semicolon after cleanMaxis() as it is, because it's harmless. Behaviour stays the same, so no new test is needed. Any existing test that checks that group statistics are cleared before the recount should still pass.